When an FTP upload fails partway, for example because the server drops the connection during the store, the uploader leaves the local sales file open. The file should be closed on every outcome, so that repeated failed uploads do not accumulate open file handles.

In FTPUploader, the upload opens a FileInputStream on the file and passes it to ftpClient.storeFile. It calls inputStream.close() only on the next line. If storeFile throws, which is likely when the server closes the session in the middle of STOR, that close is skipped and the descriptor leaks. The fix is to wrap the stream in try-with-resources, which closes it on both normal and exceptional exit. resultado has to be declared before the block so that the existing success/failure branch after it still works unchanged. A finally block would also work, but try-with-resources is shorter, and the surrounding comment needs a note that the file is closed even on a throw.

For the test, I set a STOR handler in the fake server that just closes the session. I assert that subir reports something starting with "Error:", then scan /proc/self/fd and check that no descriptor's canonical path matches ventas. That check only works on Linux, which is probably acceptable for this suite.